The point history list has three problems. When I leave it and come back via the back button, it may not load anything, or it may stop paging too soon. When a request fails, the loading spinner keeps spinning forever. When the response has no point_history array, the screen crashes. The list should start paging again from the beginning when it returns, hide the spinner after a failure, and treat a missing array as the end of the list.

In onCreateView, historyList gets a new ArrayList and paging starts again from offset 0. But loading and nomoredata are fragment fields, and they keep their values when the fragment instance is reused from the back stack. If the user leaves while a request is still open, loading can still be true when the view is recreated. If the user had already reached the end, nomoredata is true. Either way, the rebuilt list never loads, or it loads one page and stops. I reset both flags next to the list reset. onFailure clears loading so the next scroll retries, but it leaves loaderImage visible. I hide the loader there too, which matches what the sibling list fragments are doing. In onSuccess, optJSONArray("point_history") can return null, and then the first length() call throws. I treat null like a short page: it sets nomoredata and skips the row loop.

The other fragments also get a JSONObject-flavoured onFailure overload that forwards to the string version. It is worth checking whether this handler needs the same thing so that timeouts reach the reset. A test should open the history, page once, navigate away, pop back, and confirm that scrolling to the bottom loads the second page again.